The recorded-take screen has two loose ends. Tapping Play when the video can't be opened does nothing visible: either the file can't be shared through the app's file provider, or no installed app can play it. Users should get a short message saying playback failed. Also, leaving the screen through its back path leaves tutorial tooltips on screen, and they should be dismissed.

Right now onBtnPlayClick builds an intent through the "im.johngalt.selvi.provider" FileProvider authority and calls startActivity inside a try block. The catch only prints the stack trace, so a path outside the provider's roots or a missing player leaves the user tapping Play with no response. I'll keep the printStackTrace for logs and show a short toast from the catch using a new string, video_play_failed. That string has to be added to the string resources. One catch for any Exception is enough, because every failure here means the same thing to the user. I'll update the method's doc comment to say a toast shows.

The back() method clears the back stack, opens the speeches fragment and deletes the thumbnail, but it never dismisses tooltips. Calling closeToolTips after clearThumbnail handles that. I should check that closeToolTips copes with no tooltips being open. A test could force startActivity to fail and then assert the toast text appears.